The image-send callback still works with the old chat message item type and its sentStatus field. The rest of the chat code has moved to a single chat item model whose send state lives in a status field. Bring this callback in line so it compiles, and so failed image sends still show up in the list.

SendImageCallback holds a ChatActivity and a ChatMessageItem. On error it copies the SDK message's id into the item's messageId, stores the numeric send status in the item's sentStatus, and calls notifyDataSetChanged on activity.chatAdapter. Other chat callbacks, such as FailedMessageCallback and VideoCompressCallback, now set ChatItem.status instead, and activity.messageList holds ChatItem values. Because of that, the old item type and field no longer match what the adapter renders.

I am changing the field type and the constructor parameter to ChatItem, and writing the error status into status. messageId keeps its name, as FailedMessageCallback shows. I am not changing the success path. Callers that build this callback with a ChatMessageItem need a look, and probably need to pass the ChatItem from the list. The point a test should check is that after onError the same list entry carries the FAILED value in status, along with the SDK message id, and that the adapter is refreshed.